The M3G scene code is full of redundant upcasts. It casts Mesh values to Object3D before calling duplicate(), and to Node or Transformable before calling setRenderingEnable or setTranslation, even though Mesh already inherits those methods. This clutters the code and hides intent. Strip the needless casts and their now-unused imports without changing behaviour.

In MultiMeshNode the constructor copies each entry of source.meshes by casting it to Object3D, calling duplicate(), and casting the result back to Mesh. It then casts to Node to call setRenderingEnable(false). selectMesh also casts to Node to toggle visibility. The meshes array is probably typed as Mesh[], since it is built with new Mesh[...]. Mesh is a Node, a Transformable and an Object3D, so those inherited methods resolve directly and the upcasts do nothing. The downcast from duplicate()'s Object3D return to Mesh has to stay.

Once the casts are gone, the Node and Object3D imports here become unused and should go. The same cleanup applies to NumberDisplay, MeshItem, MeshPool and ModelCache. I'll only drop imports that no longer have any use in a file; for example, ModelCache still needs Object3D. Behaviour is unchanged, so the useful check is that everything compiles and that meshes still duplicate hidden and show one at a time in selectMesh.